The scanned-file model and the code that stores and shows it use misleading names. The directory flag is called an "embedded cover" flag, the media-file count is called a "disc number", and the parent path is called a "folder". The song-loading code also abbreviates "has artist" to hasAr. None of this changes behaviour, but anyone reading the database code or the scan list adapter is led to think covers and discs are involved. The fields and accessors should be named for what they actually hold. The stored columns and the on-screen results should stay exactly as they are.

SongFile extends Song with three extra values. The database writes them into the is_directory, number_media and parent_path columns of my_song_db. ScanFileAdapter uses the same values to decide whether a row is a folder and to print how many media files it holds. Yet the accessors are isEmbeddedCover, getDiscNumber and getFolder, so the insert code reads as "is_directory = embedded cover", which looks like a bug even though it isn't. The constructor parameters are also named oddly. The fifth is called duration, but by position it is what Song calls albumId, and the seventh is called dateAdded but carries the duration. Those names should follow what callers actually pass.

I'll rename the fields and accessors to directory/isDirectory, mediaCount/getMediaCount and parentPath/getParentPath. I'll fix the constructor parameter names to albumId and duration, and update the class comment. I'm not touching the column names, because changing them would need a schema migration for existing databases, and the column names are already correct. In SongDatabase only the insert values and the local hasAr variable change, and hasAr becomes hasArtist in both loaders. The read path still treats only a stored 1 as a directory, and the insert still writes 1 or 0. The adapter still uses the plural string only for counts above 1. Every SongFile still passes year 1 to Song.

Everything that calls the old accessor names has to be updated, or the build breaks. I still need to search the project for any other users beyond the database and the adapter. A test should write a directory entry with a count and a parent path, read it back, and check that isDirectory, getMediaCount and getParentPath return the same values. It should also check that an entry with an artist of null or MediaStore.UNKNOWN_STRING still gets the unknown-artist label and a false artist flag.